The date handling in ForecastHourly uses terse, unclear local names. `d` holds the parsed forecast date, and `sdf` is the formatter in both the constructor and getDateForecastString. Rename them to descriptive names so the parsing and formatting read clearly, and keep them consistent with the same code in ForecastDaily. Behaviour must stay the same.

Right now the ForecastHourly constructor declares a Date `d` and a SimpleDateFormat `sdf` with the pattern "yyyy-MM-dd HH:mm:ss". It parses dateForecast, prints the result, falls back to new Date() on a ParseException, and assigns the result to mDateForecast. getDateForecastString builds another `sdf` with the same pattern to format mDateForecast. The logic is fine. Only the names are cryptic. ForecastDaily has the same block, so I'll use the same names in both: `newDate` and `dateFormat`.

This is a rename of locals only. The pattern, the lenient parsing, the println, the fallback and the formatting all stay as they are. I won't go further and change the lenient parsing or the per-call formatter, because that would change behaviour. There is nothing outside the method bodies to update. Other renames in the same cleanup, in the adapters and the graph getters, need their callers checked separately. A test should confirm that a well-formed string round-trips through getDateForecastString unchanged and that an unparseable one still gives a current date.